The popular search keys adapter does not build. The layout it inflates, list_item_popular_search_key, gets its data binding class named after the layout file, but the adapter refers to a binding type under a different name. It also calls a binding method, m(), whose purpose is unclear. The adapter should compile against the real generated binding for that layout. Each row should show its own key as soon as it is bound, so popular searches appear correctly on the search page.

Today onCreateViewHolder inflates R.layout.list_item_popular_search_key through the d_2.g helper and casts the result to PopularSearchKeyBinding. It stores that binding in an adapter field and in the view holder. Data binding names the generated class after the layout file, so the class for this layout is ListItemPopularSearchKeyBinding. The cast, the import, the view holder constructor parameter and both binding fields all name a type that does not match. I could rename the layout to fit the class name, but the layout name is probably used elsewhere. Following the framework's naming rule in this one file is the smaller and clearer fix.

In the bind step the holder sets the view model and the key, then calls m(). It is unclear what m() does. The call that belongs here is executePendingBindings(). It applies the new variables at once instead of on the next frame. A recycled row therefore shows its new key before RecyclerView measures and draws it, and old text does not flash. The SearchViewModel has the same problem with LiveData: it calls l() where it should call setValue(), so it needs matching fixes. I should still check any other code that refers to the old binding name.

A test should inflate a row, bind a known PopularSearchKey, and confirm the row shows that key right away without waiting for a frame. It should also confirm that each row gets the shared view model.